The Pridavio screen is wired to the wrong data-binding class. It uses the onboarding layout's binding, which does not match the fragment's own layout, and its stats popup has the same mismatch. The screen and everything reading its views, including the search watcher, should use bindings that match their actual layouts. That way view fields and types line up, and the screen builds and behaves correctly.

Right now SearchTextWatcher reads `fragment.binding` as an `OnboardingBinding`. It checks whether the typed text is longer than four characters and tints `arrowIcon` with the primary or inactive color. It then reads the binding a second time for the next view update. The root cause sits in PridavioFragment: its `binding` field is declared as `OnboardingBinding`, and its stats popup inflates `R.layout.popup_nine_box_item` into a `BaseListBinding`. Neither binding belongs to those layouts. I'm giving the fragment a binding class for its own layout and using `PopupNineBoxItemBinding` for the popup.

Since `binding` is a public field that other classes read directly, every consumer has to switch types together. That means this watcher, PridavioObserver and the fragment itself. The logic stays the same. Only the type name changes, and the null guard with `throwUninitializedPropertyAccessException` stays. The new binding still needs to expose `arrowIcon`, `captionText`, `swipeRefresh`, `lottie` and `content`. A test should type more than four characters and check that the icon gets the primary color, then check it gets the inactive color otherwise.